The rounded-distance result type in the shared time utilities is moving to a new name, and the location-history day details view model still refers to the old one, so it stops compiling. It needs to build against the new type while showing the same distance text.

Right now `DayDetailsViewModelImpl` imports `RoundedDistance` and stores the result of `ds.roundDistance(distance, null, true)` in a local of that type. It then passes it to `formatRounded(roundedDistance, true, null, null)` for the primary text. The rounding value class is being replaced by a renamed type that `roundDistance` probably now returns, so the old import and local declaration are the only things tying this file to the old name. I could use `var` or inline the call, but this codebase declares types explicitly, and the other callers get the same plain swap. So I change the import and the local's declared type, nothing more.

The logic stays exactly as it is. A distance of zero or less leaves the primary text empty, and a null rounding result still gives "". Every other caller of `roundDistance` has to move too, including the car, navigation and search models. `ManeuverCardModel` also switches to `formatRounded`. I should probably grep for any leftover references to the old class. A test should pin down that distance ≤ 0 and a null rounding both give an empty primary text, and that a positive distance gives the same formatted string as before.